The PIN dialog click listener, which serves the recovery-question, password-recovery and related dialogs, still depends on the old app-lock manager, its lock packages and the old PIN listener type. Those are being retired, and PIN locking now goes through other classes. Until this listener stops depending on them, the old packages cannot be removed and the build depends on code that is going away. The wanted result is that the listener compiles against the current PIN-lock state and callback types while behaving exactly as before. An empty answer shows the error and keeps the dialog open. A correct recovery answer reopens PIN entry only when the lock is on, and the dialog closes either way.

Today the listener takes a PinListener in its mode 1 constructor and stores it in source. In the password-recovery path it casts source back to PinListener. It reads the answer through ResourceUtils.validateRequired, which gives null and sets an error on an empty field, so the dialog stays open. On a correct answer it asks AppLockManager.getInstance().hasAppLock() whether to restart PinEnterActivity, and then dismisses the dialog. The question-saving path uses validateRequired too and writes through PinLockSettings.store. The need is to cut the ties to the lockmanager, lock and security-listener packages, since PIN locking elsewhere is moving off AppLockManager and PinAppLock.

I'll replace the hasAppLock check with a query on PinLockState for whether the lock is enabled, and change the callback type to RecoveryCallback in the constructor, the cast and the comment. For input I'll call ResourceUtils.requireInput. It only delegates to validateRequired, which now takes a Context, so the trimming, error message and focus behaviour stay identical. Calling validateRequired directly would also work. I prefer the name that says what the caller needs. The PinLockSettings import goes away, but the question path still reads PinLockSettings.store. I need to check that the name still resolves from this file's package, or the build breaks.

The risky spots are the casts. The password path casts the callback to CallbackDispatcher and reads its target as a PinEnterActivity. That only works if whatever callers now pass as a RecoveryCallback is still a dispatcher wrapping that activity. Otherwise it throws ClassCastException as it does today. Every caller of the mode 1 constructor must switch to the new type. I also need to confirm that "enabled" in PinLockState means the same as "has an app lock" did. If it means something different, PIN entry would restart, or fail to restart, in different cases.

A test should cover four cases. An empty answer in either dialog sets the error and leaves the dialog open. A matching answer with the lock enabled starts PinEnterActivity through createIntent with 0 and then dismisses. A matching answer with the lock off only dismisses. A mismatch keeps the dialog open with an error.